The International form class is cluttered with throwaway locals that obscure the control flow. Every branch of the store-selection handler and the Notifier "Leave" check first copies the same equality primitive into its own local before using it once. The symbol-joining helper, the global-variable environment setup and the null-value thunk setup do the same, and one import is now unused. I want these read in place so the long nested handler is easier to follow, with no change to which store URL opens, when the app closes, or how environments are named.

Right now `list$AfterSelecting` walks a deep if/else chain over store names, from Amazon, Ebay and Walmart down to Banggood. Each level starts by copying `runtime.yail$Mnequal$Qu` into a local such as `amazonEqual` or `ebayEqual`. It then resolves the selection value, with a `signalRuntimeError` fallback when the selection is a `Package`, and only after that passes the local to `callYailPrimitive`. `Notifier1$AfterChoosing` does the same with `leaveEqual`. Each alias is used exactly once and adds a line at every nesting level, which makes a long method harder to read. I plan to pass `runtime.yail$Mnequal$Qu` straight into each `callYailPrimitive` call and wrap the longer conditions so `!= Boolean.FALSE` goes on its own line.

One small difference: the field is now read after the Package check, not before it. That only matters if `runtime.yail$Mnequal$Qu` could change between those two points. Probably it is set once when the runtime module loads, and `signalRuntimeError` probably throws, so the comparison sees the same procedure as before. I'll still look at how that field is assigned before I rely on that.

`symbolAppend` has the same problem. It builds `symbols` only to hand it to `remaining`, and it copies `Scheme.apply` and `strings.string$Mnappend` into locals used once in `apply2`. I'll start `remaining` directly from `LList.makeList(args, 0)` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. After that, `gnu.mapping.Procedure` is no longer used anywhere, so its import goes; I'll check that nothing else in the class names `Procedure`. The `ModuleMethod` import has to stay, because the module method fields still use it.

In the constructor, `globalVarsName` holds the result of `stringAppend`, and the code null-checks it before calling `toString()`. I want to call `toString()` directly on the appended result. That drops the null guard, so it is only sound if `strings.stringAppend` never returns null. Given two string arguments it should always return a string, but I'll confirm that rather than assume it. If it could return null, the guarded form has to stay. The intended name is unchanged: the form symbol's string followed by "-global-vars".

The null-value thunk gets the same treatment. Instead of building `nullValueMethod`, setting its "source-location" property, and then assigning it, I'll assign `nullValueThunk` directly and set the property on the field. The property value stays the same. The only ordering change is that the field holds the method a moment before the property is set. The surrounding comment already says these thunks are filled by the constructor and read later by `run()`, so nothing should read it in between. I'll leave that comment next to the assignment.

No other file needs to change. For tests, I want to pin down that choosing each store in the list opens the same search URL as before, built from the "product" value in Tiny_DB1. Only the first match should navigate, and a selection that matches no store should fall through exactly as it does now. The Notifier handler should still close the application on "Leave" and return `Values.empty` for any other choice. The global-variable environment should still be named "International-global-vars". `symbolAppend` should still join several symbols into one symbol in the same order.